The purchase-result logging in this lambda picks its levels from a second log-level type that duplicates the main one. The configured threshold that these levels are checked against is meant to be of the main type, and the other Purchases logging sites are moving onto that same type and the same `LogConfig.level` setting. This lambda should follow suit, so that every Purchases log line is filtered against one shared setting. DEBUG, INFO and WARN lines should still only appear when the configured level allows them. ERROR lines should still always be written.

Right now the lambda switches on a mapped ordinal. For the DEBUG, INFO and WARN branches it builds a local of type `LogLevel2`, compares `LogConfig.level` against it with `compareTo(...) <= 0`, and only then calls `logger5.d`, `.i` or `.w`. The tag comes from `StringBuilders.build(level, new StringBuilder("[Purchases] - "))` and the message from `lazyMessage.invoke()`. The ERROR path calls `logger5.e("[Purchases] - ERROR", ...)` with no threshold check. Case 0 just breaks.

The problem is the type of that local. The sibling logging sites are moving to a `LogLevel` type. The ones that still read `LogConfig.minLevel` are switching to `LogConfig.level`. So `LogConfig.level` is probably meant to hold a `LogLevel`. An enum's `compareTo` only accepts its own type, so comparing it against a `LogLevel2` would either fail to compile or keep two parallel level enums alive. I want one level type throughout, which means each local here becomes `LogLevel` with the matching constant: DEBUG for cases 1, 5, 8 and 9, INFO for 4 and 7, WARN for 3, 10, 11 and 13.

I could instead keep `LogLevel2` and convert between the two at each comparison. That leaves a duplicate enum, plus a mapping that can drift from it. The other files are already converging on `LogLevel` and `LogConfig.level`, so the smallest consistent step is to swap the type and constants here. The check, the logger calls and the ERROR branch stay as they are. This file already reads `LogConfig.level`, so only the type and the constants change.

Two things still need a look. `StringBuilders.build` takes the level as its first argument, so its parameter type has to accept `LogLevel`, or a matching overload has to exist. I also need to check that `LogLevel` declares its constants in DEBUG, INFO, WARN, ERROR order. The `<= 0` test depends on ordinal order, and if the order differs the filtering silently inverts. Keeping the comparison inside the `if` also matters because `lazyMessage.invoke()` only runs when the level passes. That laziness has to hold, since building the message may be costly. Any remaining references to `LogLevel2` or `LogConfig.minLevel` elsewhere probably need the same treatment before the old type can go.

A test should set `LogConfig.level` to WARN. It should then check that the DEBUG and INFO cases neither call the logger nor invoke the message supplier, and that the WARN cases do both. A second run with the level at DEBUG should log every non-error branch. The test should also confirm that the ERROR branch writes its line whatever the configured level, and that case 0 logs nothing.